The home tab fragment, like several sibling fragments, calls the support library through short, unclear method and class names such as p(), s(), d(), J(), g() and a base adapter called aa. These do not match the support library's public Fragment and FragmentPagerAdapter API, so the fragment probably does not build or override its lifecycle methods against the real library, and the code is hard to read. It should use the standard support-library names throughout while keeping the three-tab pager, broadcast handling and search-result launch behaving exactly as they do now.

Right now HomeTabFragment gets its host activity through p(), its child fragment manager through s(), and overrides lifecycle hooks named d(Bundle) and J(). Its inner HomeTabPagerAdapter extends android.support.v4.app.aa and overrides a(int), c(int) and b(), and it sets fragment arguments through g(bundle). I can't tie any of these names to the documented support-library API. Each override is marked @Override, so if the Fragment and FragmentPagerAdapter we build against expose only the standard names, these methods probably override nothing and fail to compile. Even if they did compile, no one reading the file can tell that J() is the teardown hook where the receiver is unregistered.

The fix is to use the public names, each one matched by role. p() becomes getActivity(), and s() becomes getChildFragmentManager(), since the pager lives inside a fragment. d becomes onActivityCreated and J becomes onDestroy. The adapter's base becomes FragmentPagerAdapter, with getItem, getPageTitle and getCount. g becomes setArguments. I'm deliberately not changing behaviour. Adding null checks on getActivity(), or moving the receiver registration to onCreate or onStart so it pairs more naturally with onDestroy, would mix a behaviour change into a naming change. For now the receiver stays registered in onCreateView and unregistered in onDestroy, inside the existing try/catch. That catch still covers the case where onCreateView never ran and localBroadcastManager is unassigned.

I need to be careful that each rename lands on the method with the same meaning. The adapter's count is still tabTitles.length. The title is still tabTitles[position % tabTitles.length]. getItem still builds MeetTaFragment with an empty Bundle at position 1 and DiscoverSearchFragment at position 2. The offscreen page limit stays at 3. In onActivityResult, only RESULT_OK triggers a launch. The returned intent is redirected to Activity_Discover_Search_Result, with "from" set to "industry" for request code 116 and to "search" otherwise, and the slide_in_from_right / fade_out transition stays. The preferences read still treats only NEED_MATCH_KEY == 1 as the trigger for tabStrip.c(). The constants MODE_PRIVATE and RESULT_OK are reached through the activity instance. That works for static fields, so I'll leave those expressions in that form.

This fragment isn't alone. QaTabFragment, UserPhotosFragment and QuestionListFragment use the same kind of names. They also refer to the local broadcast manager as android.support.v4.b.m, to the pull-to-refresh listener and builder through short class names, to the nullable annotation as android.support.a.r, and to the image loader and card classes under unclear packages. Those need the same treatment: LocalBroadcastManager, OnRefreshListener, ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...), android.support.annotation.Nullable, and so on. Otherwise the project as a whole still won't build. Other fragments and adapters probably follow the same pattern and still need a look.

Some edge cases are worth keeping in mind. getActivity() can return null after detach. onActivityResult and setupTabStrip already assume an attached activity, and this change keeps that assumption rather than hiding it. tabStrip.c() also has an unclear name. It belongs to the tab strip widget, not the support library, so I'll leave it alone unless that widget is cleaned up too.

For verification, the first check is that the module compiles against the standard support library. A test should then pin down that the pager shows tabTitles.length pages with the expected titles and fragment types. It should check that MeetTaFragment receives non-null arguments, that a NEED_MATCH_KEY of 1 reaches tabStrip.c() while a missing key does not, and that the BROADCAST_CANCEL_NEED_MATCH receiver is unregistered on destroy. It should also check that a RESULT_OK result with request code 116 launches the search-result activity with "from" set to "industry", that any other code gives "search", and that a non-OK result launches nothing.